On the device alert screen, the system messages tab has no way to mark every message as read at once. Users have to open each unread message one by one. Add a "read all" action in the toolbar that shows only while the system tab is selected.

Right now the alert activity's radio group listener only moves the ViewPager: the system button goes to page 1 and anything else goes to page 0, with no animation. Nothing in the toolbar changes with the tab. I'll call setActionItem from that listener, making it visible only when checkId is alert_system and labelling it with the read_all string. Then I'll override clickAction to take fragments[1] from the page adapter, cast it to DeviceAlertSystemFragment and call clearSystemNew on its view model. That view model is private today, so it has to be made public. Routing through the fragment's VM keeps a single source of truth for the list, instead of calling the API from the activity.

The cast assumes index 1 is the system fragment, which matches the pager mapping. clearSystemNew may still need to be written or checked in the VM. The test should add an unread message after the list loads, wait until the toolbar action is visible, click it, and assert that the unread count drops to zero while the total is unchanged. Later expected counts also need updating.